Test comments refer to internal work items by number, such as "Job 45" and "job 44". These numbers mean nothing to readers of the code and go stale. The comments should describe the behaviour being tested in plain words, with no job references.

The class Javadoc on ItemLookupTest opens with "Job 45:". The inline comment above the click on the second result ends with "(job 44)". These tags tie the tests to a numbering scheme that someone reading the source cannot look up, so they add noise without meaning. The descriptive text next to them already says what each test covers. It looks a box up by barcode from the drawer's Item lookup screen, and a tap on a result opens it for editing online, which the test checks by expecting StationItemActivity as the next started activity.

I will drop the job references and keep the rest of each sentence. I will not reword or expand the comments, because the test logic and assertions stay as they are. Other test files probably carry the same kind of tags and need the same treatment, so I will search the project for "job" in comments. No new test is needed, since behaviour does not change.